The AsyncTask subclasses in the screen package still read awkwardly. They declare doInBackground with an old-style array parameter, use throwaway names like linearlayout1, and pass raw service-name strings such as "layout_inflater" where the platform already offers constants. This is a readability cleanup across these tasks that keeps behaviour the same, so future maintainers can follow and safely edit them.

In QuestionLoadTask, doInBackground takes Object aobj[]. It asks MpStatusCache for the current status and returns its question, or null. The rendering code inflates R.layout.inc_button_alternative through screen.getSystemService("layout_inflater") into a variable called linearlayout1. It walks the children until it finds the first Button, wires that button to the screen as click listener, enables it only when AppUtils.isNetworkAvailable says so, adds the whole inflated layout to linearlayout, and breaks. I want that behaviour unchanged. I'll switch the signature to Object... params, which matches the AsyncTask varargs declaration and has the same override shape, and rename linearlayout1 to alternativeLayout. The literal becomes Context.LAYOUT_INFLATER_SERVICE, which holds the same value, so I need to import android.content.Context.

The sibling tasks get the same treatment: PinRequestTask, ExceptionReportTask, StartDataTask, CommentSendTask, FacebookSignInTask, NotificationAcceptTask and PinFetchTask. That means varargs signatures, constructor parameters named after their fields, and inlining of one-use temporaries. Where the code has no effect I drop it: the unused TelephonyManager lookups in ConfirmActivationScreen, and a StringBuilder in FacebookSignInTask that is built and thrown away. Other edits need care. In CommentSendTask, casting the result to Void before calling super.onPostExecute is redundant, and StartDataTask carries a redundant StartData cast. The structure of each try/catch stays intact so failure paths don't shift. A test should still check two things: that only one container is added per alternative, and that its button's enabled state follows network availability.